The PopWinCourseEdit constructor and the code in CourseTwoReportActivity that opens the edit popup use clumsy parameter names such as paramActiviy, paramOnclickListener, paramView and paramBoolean. These names are misspelled or say nothing about what the value is, which makes the code harder to read. They should be renamed to descriptive names with no change in behaviour.

Right now the PopWinCourseEdit constructor takes an Activity named paramActiviy and a click listener named paramOnclickListener. It inflates popwindowcourseedit_item using that activity and attaches the listener to tv_editteachinfo and deleteteach. The names come from a "param" prefix style and include a typo, but they do not describe what the values are. I'll rename them to context and listener, which matches how they are used: the activity is only passed to LayoutInflater.from, and the listener is set on both items. The existing comment already says one listener handles both edit and delete, so the shorter name fits.

Parameter names do not affect callers, so the call in CourseTwoReportActivity keeps working as it is. I'll still tidy its local names to match: the listener instance becomes itemOnClick, and the onFocusChange arguments become v and hasFocus, so the dismiss check reads naturally. This is a pure rename. No test needs to change beyond confirming that the edit and delete actions still fire and that the popup still closes when it loses focus.